The attention list screen talks to its pull-to-refresh layout through unclear short names (the listener type `d_2`, the layout type `h`, and the calls `a(...)` and `c()`). Nobody can tell what these do without digging. Please switch it to the refresh library's named API, such as `setOnRefreshListener`, `onRefresh` and `finishRefresh`. Refresh behaviour must stay exactly the same.

Today `MyAttentionListActivity` imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.f.d_2`. It registers an anonymous `d_2` through `smartrl_apply_list.a(...)`. That object's `a(it: h)` calls `getPresenter().loadAttentionList()`, and `finishRefresh()` ends the spinner with `smartrl_apply_list.c()`.

These names say nothing. They only line up with the library's real API by convention:
- `a(listener)` is registering a refresh listener.
- `d_2` is `OnRefreshListener`.
- `h` is `RefreshLayout`.
- `c()` is the no-argument finish.

I could have left the names and added comments, or hidden them behind a typealias. Either way the code would still depend on names no one can read. Mapping each one to `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()` keeps the behaviour and makes the intent clear.

The same pattern is in `ApplyListActivity`, `DebtBookListActivity`, `DraftListActivity` and `HistoryListActivity`, so I'll change them together. `DebtBookListActivity` also calls `b()` and `b(true)`, which map to `autoRefresh()` and `finishRefresh(true)`. The list adapters' `b_2`/`d_2` become `BaseQuickAdapter`/`BaseViewHolder`. Other screens probably still need a look.

I need to check two things. First, that the no-argument `c()` really matches the no-argument `finishRefresh()` and not the boolean overload. Second, that no screen mixes old and new imports. A test should confirm two behaviours: a pull-down calls `loadAttentionList()` once, and `finishRefresh()` stops the refresh indicator.